Every driver fragment (level mode, program mode, training test, Conconi test and others) asks to turn on Bluetooth and to grant location permission using the bare numbers 1 and 2 as request codes. The same numbers are then compared again in onActivityResult and onRequestPermissionsResult. Comments have to explain what "1" and "2" mean, and nothing keeps the codes in step between the fragments. The codes should be defined once and shared by every driver, so the intent is clear and a request can't be mismatched by accident. A redundant cast in the average-speed calculation should also be tidied up.

Today each driver fragment starts the Bluetooth enable intent with startActivityForResult(..., 1) and requests location permission with requestPermissions(..., 2). It then checks `requestCode == 1` or `case 2:` in its result callbacks. In LevelModeDriverFragment this happens in three places: the startup check, onActivityResult, and onRequestPermissionsResult, which repeats the Bluetooth check. The other drivers follow the same pattern with small differences, such as switch statements in place of if statements. The meaning of the numbers lives only in comments like "Request code 1 is handled in onActivityResult". If someone edits one call site and not its matching check, the result is silently ignored: declining Bluetooth would no longer close the activity.

I don't want a private constant in each fragment, because that keeps the duplication. I'll put two named request IDs on DriverComponent and have every fragment refer to them, one for the Bluetooth enable request and one for the location permission request. The constants must be compile-time constants, because ProgramMode and TrainingTest use them as `case` labels. The two values must stay distinct. They should probably also not collide with any other request codes that the host activities or other fragments use, and that still needs a check across the project. Every sending site and every checking site in each driver has to switch to the constants at the same time, including the driver files I haven't opened yet. While I'm here I'll drop the `(double)` cast on sumSpeed in the average-speed line. The divisor is already cast to double, so the division is floating point either way and the result does not change.

A test should confirm two things for each driver. First, a cancelled result under the Bluetooth request ID shows the mandatory-Bluetooth message and finishes the activity. Second, a permission result under the location request ID leads to the Bluetooth enable intent being started with the Bluetooth request ID. AVERAGE_SPEED should still equal sumSpeed divided by sampleCount.